The server's success result code, 1000, is written as a bare number in several places: the kiosk quit flow, the single-app download check, and the task sync in the apps screen. Readers have to guess what 1000 means, and a change to the value could miss one of the copies. The success check should be named once and read the same everywhere.

In AppsViewModel, the kiosk-quit onNext compares result.getResult() against a literal 1000 to decide the password was accepted. Only then does it reset the "appKiosk" version and post success. Otherwise it falls through to the getType()==1 wrong-password branch. The same literal appears in SingleViewModel.isDownload and in AppsFragment's task sync before posting to "action_data". Only comments explain what the number means, and nothing ties the copies together, so they can drift apart.

I'll refer to a shared constant in com.branezo.toolkit.http next to ApiService, import it, and swap it in at all three call sites. It has to be an int equal to 1000 so the == comparisons behave exactly as before. The other result codes and the getType() checks stay as they are. Beyond compiling, a useful test pins the constant to 1000 and confirms the quit path still resets the version only when the result is a success.